Several string-building methods in Ib34Activity end by copying a char array into a new String, storing it in a local variable named returnStr, and then returning that variable on the next line. The temporary serves no purpose, and static analysis flags this "assign then immediately return" pattern. The same cleanup is happening across other helper classes in the codebase. Each of these methods should return its result directly, so the code reads more simply and stops tripping the lint rule. Behaviour must stay exactly the same.

In Ib34Activity, each of the character-converting methods loops over an array c and rewrites some positions. Positions that are not converted are assigned to themselves (c[i]=c[i]). Then each method does String returnStr=new String(c); followed by return returnStr;. The local is never read anywhere else, so it is pure noise. I want to collapse each pair into return new String(c);. Other classes such as StringHelper5, TextConverter8 and CharWidthUtils get the same treatment, so doing it here keeps the codebase consistent.

The self-assignment c[i]=c[i] is just as pointless, and I'm tempted to drop it. I'll leave it alone, though. The goal is one narrow, mechanical fix for the redundant temporary, and widening it would make the sweep harder to check across this many methods. The same goes for restructuring the near-identical conversion loops into a shared helper. These methods look duplicated, but merging them changes structure, and this cleanup shouldn't do that.

Inlining new String(c) into the return statement doesn't change evaluation order or results. The String is still built from the array after the loop finishes, and nothing runs between construction and return. So there are no edge cases beyond making sure I touch only the returnStr pattern and don't disturb the loop bodies. The method signatures stay as they are, including the String return types. Callers need no changes.

For testing, the existing expectations for these conversion methods should still pass unchanged. If coverage is thin, it's worth pinning down that a few of them, such as getCameraPath's neighbours and toFullWidthLine's siblings, return the same strings as before for their fixed inputs.